Several fields in the main game canvas have names that contradict what they hold, which makes the loading, roulette and rope-event code hard to follow. The field called a back buffer holds the loaded display image. The "background" image is really the digit glyph strip. "startPositions" holds flipper values. "fps" is a string capacity read from the table. The jackpot fields drive the roulette sub-state. Some comments cite names that no longer exist. I want every name and comment to match its contents, here and in the classes that read these fields, with no change in behaviour.

Today the canvas loads "/res/display.png" into `backBuffer` and passes it to the `SpriteAnimator` built from "/res/display.dat". It loads "/res/num.png" into `backgroundImage`, and `digitWidth` is its width divided by ten. Every number-drawing path (`paintNumber`, `drawScorePanel` and the slot display) passes that image to `drawDigits`. None of these is a back buffer or a background. `backBuffer2` is the time-machine `SpriteAnimator`, and `PlayField` drives it with `setSequence` and `drawFrame`. The names point readers toward double-buffering code that does not exist.

The table loader has the same problem. `startPositions` gets fifteen integers parsed from UTF strings. The flipper setup feeds them five at a time to `addLeftFlipper` and `addRightFlipper`, and `Scene` reads indices 3, 4, 8, 9, 13 and 14 as angles. So they are flipper values. `fps` is a byte read in table case 3. It is passed as the second-to-last `InputState` constructor argument and sizes `bounceTimes`, and the comment already says every `addString` index must stay below it. It is a string capacity, not a frame rate. `bounceTimes` maps a string index to a block index, which is how `onRopeEvent` finds its `Cell`. `highScores2` records, per waypoint entry, the id that created a string, or -1. `lastScore` counts the flag-5 edges stored into `lights`. The comments around these already describe the true meaning, and `onRopeEvent` even names a nonexistent `propIndices`.

In the roulette flow, `activeDialog` is the `PlayField` created in the case 2 handler. `jackpotState` and `jackpotValue` are the phase (0, 1, 2) and the 50-frame counter of sub-state 7. The comment there still refers to "lastStatus", though the field drawn is `rouletteMessage`.

I could just add more comments, but the comments mostly say the right thing already, and the names keep contradicting them. Renaming is the direct fix, and it needs no change in logic. The new names are `displayImage`, `digitImage`, `timeMachineAnimator`, `flipperValues`, `stringCapacity`, `stringBlocks`, `entryIds`, `lightCount`, `roulette`, `roulettePhase` and `rouletteTimer`. I will also fix the stale comments to use these names. Nothing else changes: no types, sizes (15, 7, 3, 4, 20), initial values or control flow.

Because `startPositions` is public and `backBuffer2` is package-visible, other classes must change too. `Scene` reads the flipper angles and `PlayField` drives the animator. `PlayField` also has a comment that mentions `backBuffer2`, which I should update. I still need to search the whole project for any other reader of these two fields, since a missed one will fail to compile. The private ones are contained in this class. The `fps` declaration sits far from its use, below `run()`, so I should confirm that nothing reads it as a frame rate before calling it a capacity. The unload path nulls `backgroundImage`, `backBuffer` and `backBuffer2`, and it has to null the renamed fields just the same.

Since behaviour must be identical, the checks are the build plus a comparison against today's behaviour. The project has to compile with no leftover references. Loading a table should still give the same flipper placement and `Scene` angles. Rope events should still resolve to the same blocks. The roulette sub-state should still show its message for 50 frames, hand off to the `PlayField`, then show the result and finish the walker. Score digits should draw and centre as they do now.